The Bluetooth scan monitor and the scheduler it creates keep their collaborators in fields whose names say nothing true about their types. In BluetoothScanMonitor, the PermissionChecker is called timingPreferences, the RecordingActivityTracker is storagePreferences, and the StaggeredStartTimers is scanResultHandler. A comment is needed just to warn readers about it. ScanScheduler uses its own set of unrelated names for the same objects. Anyone reading or changing the scan flow has to keep translating names back to types. I want the names in both classes to describe what each object is, with scanning behaviour unchanged.

BluetoothScanMonitor takes a PermissionChecker, a RecordingActivityTracker and a StaggeredStartTimers in its constructor and hands all three to ScanScheduler. It stores them as timingPreferences, storagePreferences and scanResultHandler. The only thing that keeps a reader from being misled is a Javadoc comment listing the mismatch. ScanScheduler has the same problem under other names: statePolicy, usageStore and monitor. Its start() reads "monitor.getBluetoothStartTimer()" and onTick checks "statePolicy.hasLocationPermission()". Both look plausible and both are wrong about what the object is. The cause is plain naming drift, not a design issue, so the fix is renaming only.

I'll name each field, constructor parameter and use site after its type: permissionChecker, recordingActivityTracker and startTimers. I'll use the same three names in both classes so the call that builds ScanScheduler lines up argument for argument. The explanatory comment then becomes pointless and I'll delete it rather than reword it. I'm not changing the constructor signatures' types or argument order, so callers that build BluetoothScanMonitor positionally are unaffected. Still, anything that constructs ScanScheduler or BluetoothScanMonitor elsewhere is worth a quick look, mainly for named-argument-style wiring or reflection, which is unlikely.

Behaviour must not change. These things stay as they are: the skip-without-retry when location permission is missing, the start timer chained into the interval, and onBluetoothScanStarted/onBluetoothScanStopped around each discovery. A test should pin the wiring. Given mocks of the three collaborators, start() should subscribe to getBluetoothStartTimer. A tick without permission should not call startDiscovery. A successful discovery should report start to the tracker, and report stop after scanDuration elapses. That test would catch any argument accidentally swapped during the rename.